The generated binding classes import their BR constants and binding-adapter helpers from many different scattered packages, such as generated, adapters, image and common. Each item binding should use one consistent BR import and one canonical image-path adapter. That way the bindings resolve against a single set of adapter classes and stay consistent.

This recommended-user binding currently imports BR from generated.BR and loads the avatar through adapters.BindingAdapters.bindImgPath. Sibling bindings each reach for their own variants, such as variables.BR, bindingvars.BR, ImageBindingAdapters, ViewBindingAdapters or ViewAdapters, so the same helper lives under several names. I am consolidating on binding.BR and on app.binding.BindingAdapters.bindImgPath for images. The call stays fully qualified because this class also calls an unqualified BindingAdapters for bindFocusOn and bindIdentityBackground. An import would clash with that name, which is probably why the other bindings qualify it the same way.

The arguments stay the same: the avatar view, userAvatar and defaultHead, still under the 0x50 dirty mask. The other item bindings move too, and I still need to confirm that binding.BR defines every variable id this class refers to. A test should bind a user and check that the avatar loads with defaultHead as the placeholder.